Our profile-editing screen, and several other screens, show their action sheets, warning alerts and loading spinners through dialog types with opaque names: a dialog class `g_2` and a button class `c_2` in package `i.a.a`. Their methods are one-letter names like `a`, `b` and `c`. Nobody can tell from a call site whether it shows a sheet, shows a spinner or closes the dialog. These screens should use the prompt dialog library's own button and dialog types and its descriptively named show and dismiss calls. Visible behaviour must stay exactly as it is today.

Right now the profile screen creates one `g_2` in `onCreate` and keeps it as `loadingDialog`. It uses it in four ways. First, an avatar sheet built from three `c_2` items: cancel, take photo, photo album. Second, a gender sheet in the order cancel, woman, man. Third, a "locating" message shown before the last-known-location lookup. Fourth, a bare `b()` to close the dialog. That close happens when there is no last location, when `resolveAddress` catches an `IOException`, and in `onDestroy` behind a null check. The overloads of `b` do completely different things depending on their arguments, and that is the core readability problem.

I want every call site to use the library's `PromptDialog` and `PromptButton` types and their named methods. The mapping is as follows. The three-item sheets become `showAlertSheet` with the same empty title, the same `false` flag and the same item order. The no-argument `b()` becomes `dismiss()`. The single-message `a(String, c_2)` alert used on the Bluetooth screens becomes `showWarnAlert`. `c(String)` becomes `showLoading`. One point needs care. The locating call on this screen uses the single-string overload of `b`, not `c` as the other screens do for their loading text. Before I map it to `showLoading`, I need to confirm that `b(String)` really shows the same loading display. If it showed something else, the "locating" feedback would change.

I am not wrapping the dialog in our own helper or interface. The one-letter names are the only problem, and the library already offers descriptive methods. An extra layer would add indirection without adding meaning. I also keep the single shared dialog instance per screen rather than creating one per click. The `onDestroy` dismissal depends on that one field, and the comments already describe that lifecycle.

Edge cases stay as they are. The argument order passed to the sheets is deliberate: the cancel item goes first, and the gender sheet is the reverse of build order. That order must not be "tidied" during the swap. The null guard in `onDestroy` stays, because destruction can happen before `onCreate` assigns the dialog. The dismiss in the `IOException` path and the dismiss when there is no last location must both remain. Otherwise the locating spinner would stay on screen.

The same rename has to happen everywhere these types appear. `CreateGroupImgActivity` has an action sheet and a static `getActionSheet` accessor whose return type changes. `SportDeviceFragment` has the Bluetooth warning, the connecting spinner and the dismiss in its teardown. `TargetSportDataFragment` uses fully qualified names for its Bluetooth and continue alerts and its stopping/dismiss pair. Other screens probably use these types as well, so I should search for every remaining reference to `i.a.a`. I also still need to check that the build pulls in the library under its real package. Only after that can the old classes go away.

For tests, I would pin down the following on this screen. The avatar sheet lists cancel, take photo and album in that order. The gender sheet lists cancel, woman and man. Each action fires its own handler. Choosing the city with no last location shows the locating message and then dismisses it. An `IOException` during address lookup also dismisses the dialog. Destroying the activity dismisses the dialog without crashing. On the device screens, a warning alert should appear when Bluetooth is off, and its confirm button should route to the expected listener.